The wireless display view models (BaseViewModel2, ClassroomViewModel, MainViewModel) and at least ClassroomManagerActivity still write their diagnostics through Logger2, not the project's standard Logger utility. This means their messages probably do not follow the same logging path as the rest of the module, and maintainers have two logging entry points to keep track of. Every call in these classes should go through the standard Logger. The tags, message text and error level must stay exactly as they are, so that existing log filtering and troubleshooting keep working.

BaseViewModel2 imports Logger2 from the util package and uses it for every diagnostic. That covers checkMac (casting and not casting), checkPin, connectDevice (empty hubIp, not casting), the ManagerService-not-running path when starting the service, initNetworkListener, onActivitystoped, and relNetworkListener. Every call is Logger2.e with the tag "BaseViewModel". The subclasses ClassroomViewModel and MainViewModel do the same with their own tags, and ClassroomManagerActivity does too. The goal is to have one logger across the module, and Logger in the same util package is the one to standardize on.

My plan is a mechanical swap. I change the import from Logger2 to Logger and rename each call site. I keep the e level, the tags and the messages as they are, because people probably grep for strings such as "checkMac, is not casting,send check mac event" or "MainViewModel initNetworkListener". I still need to check that Logger offers a static e(String, String) method with the same meaning. If its parameter order or behavior differs, a plain rename would compile but log the wrong thing, or fail to compile. I could keep both loggers, or make Logger2 delegate to Logger. Either choice keeps two names alive and leaves the split in place, so a direct replacement is cleaner.

The control flow stays unchanged. The RedirectProxy guards, the ManagerService.isCasting() branches, the EventBus posts of MacEvent, PinEvent and ConnectDeviceEvent, the service start split for API 26 and later, and the null check in relNetworkListener all stay as they are. Only the logging receiver changes. Some messages concatenate dynamic values such as ManagerService.isCasting() or event.getType(). Those expressions are evaluated the same way no matter which logger receives them, so side effects do not change. Masking of IP and MAC in ClassroomManagerActivity through PrivacyUtils.mask must also stay, so that switching loggers does not expose anything new in the logs.

This change also has to cover ClassroomViewModel, MainViewModel, ClassroomManagerActivity and any other file that still references Logger2. Otherwise the module ends up half migrated, or fails to build if Logger2 is later deleted. A project-wide search for Logger2 will show what is left. Whether Logger2 itself is then removed is a separate decision, and I should look at that once there are no references to it.

For testing, a build is the main check, to confirm that every import resolves and no stray Logger2 call remains. If a test can stub or capture the logger, it should pin down that checkMac while not casting logs the "checkMac, is not casting,send check mac event" message under "BaseViewModel" through Logger, and still posts a MacEvent. Likewise, connectDevice with an empty hubIp should log the "hubIp isEmpty" message and post no ConnectDeviceEvent. This confirms that only the logger changed and the behavior did not.